The reader SDK's receive and parsing code carries leftover debugging clutter: unused locals, self-assignments, redundant casts, and temporaries that only get returned. This produces compiler and IDE warnings and makes the framing logic harder to read. The code should be tidied with no change in behaviour.

In RecvData, when the buffered frame is shorter than the length byte says, the code computes a local `test` from `index + 2 + (Data[index + 2] & 0xFF) + 1 + 2`. Nothing reads it, and it is not even the same sum the `if` checks. The catch block at the end of the method builds a `String error` from the exception and then assigns it to itself, which is a no-op left over from debugging. I'll delete both. The catch stays empty, so exceptions are still swallowed as before. The unProcessedBuffer copy and the early return stay exactly as they are.

The same cleanup applies to the other classes. In TagsDataParsing and the OTG readers, the `(int)` casts around `& 0xFF` are redundant. Single-use `ret` and `error` temporaries in Reader and the OTG classes can become direct returns or arguments. None of this changes behaviour, so no new test is needed. Existing frame-splitting behaviour, meaning partial frames kept in unProcessedBuffer, should still hold.